The comment list adapter casts the avatar view to the third-party RoundedImageView type when it binds the user's photo or the default avatar. That ties the adapter to one image library and to one widget in the layout. The adapter should bind avatars without naming that widget type, and behave exactly as now for both present and missing users.

Today, when a comment row has a user, the adapter passes the view found at R.id.ivUserHead to ImageUtils.displayImageWithUserPhoto with the avatar URL and sets tvUsername to the nickname. When there is no user, it shows ic_user_head_default through ImageUtils.displayImage and clears the name, so a recycled row never keeps someone else's identity. Both paths apply an explicit (RoundedImageView) cast, and that is the only reason the file imports com.makeramen.roundedimageview.

The holder's getView is probably generic, so the target type can be inferred from the ImageUtils parameter and the explicit cast adds nothing but the dependency. I'll remove both casts and the import, and keep the null-user fallback as it is. I still need to check ImageUtils' parameter types. If they are ImageView, the adapter no longer cares which widget the layout uses. If they still declare RoundedImageView, inference inserts the same cast and behaviour does not change. A test should bind a row with a user and a row without one, then check the avatar and name for each, including a recycled row.